In MyApplication, the Koin single-instance definition for whatever NetworkClient.createRetrofit returns is keyed to an unclear type name, v_2, from package yj. Consumers ask Koin for a Retrofit, so the definition should be registered under Retrofit and its comment should say so.

In MyApplication, one block builds a BeanDefinition from the root scope qualifier, an empty list of secondary types, the executor provider and kind. It wraps that in a SingleInstanceFactory and indexes the primary type on the module. The primary type is Reflection.getOrCreateKotlinClass(v_2.class), and the comment says the instance is registered "under v_2". That name says nothing about what the binding holds. It is also out of step with the other module classes, which now use Koin's BeanDefinition, Kind, Module, ScopeRegistry and Kotlin's Lambda, Function1 and Unit.

The fix is to import retrofit2.Retrofit in place of yj.v_2, pass Retrofit.class as the primary type, and update the comment to match. I am not changing the qualifier, the factory kind or the secondary types. I still need to check that NetworkClient.createRetrofit really returns a Retrofit, and that any place that resolves this binding asks for Retrofit. Otherwise the lookup fails at runtime rather than at compile time. A test should resolve Retrofit from the started Koin context and check that repeated lookups return the same single instance.